When the phone has no location fix and no last known location, a geotagging pass can crash the app: an exception escapes onto the main thread and kills the process. Such a pass should quietly send nothing to the camera and keep the service alive.

In LocationSyncManager, a sync is launched in the lifecycle scope once BLE is ready, and only a finally block releases BLE. When no location arrives within the wait and there is no last known one, syncLocations probably throws an IllegalStateException. Nothing catches it, so it reaches the uncaught exception handler. The per-camera CameraLocationCompletable runs finishSync on error, but its error still propagates through await(). A new sync can also start while the previous job is still running. My plan is to catch IllegalStateException around syncLocations and log it as a skipped sync. I rethrow CancellationException, since it is itself an IllegalStateException and cancellation must still work. I add onErrorComplete after the doOnError so that one camera failing does not abort the pass. I also cancel and join the previous syncJob before starting a new one. I prefer this to wrapping everything in a broad catch, because a broad catch would hide real bugs.

The test starts the service and replaces the main thread's uncaught handler with one that records exceptions. It advances the io scheduler by 60 seconds, then idles the main looper in 100 ms steps for 150 rounds, which is past the 12 s location wait. It asserts that nothing was uncaught and that CameraBluetooth.geotag is still null. The original handler is restored in a finally block.